Toast and error messages in the app are spread across several helpers. Some screens use LogUtils.showToast, others use LogUtils.showError, and others use a separate ToastUtil class. Some of these calls can run off the main thread, for example inside dialog callbacks, listeners and coroutine code. All user-facing toasts should go through one consistent helper that always shows safely on the main thread.

In GroupScanActivity, the "不同意" negative buttons of the camera and album permission dialogs call LogUtils.showToast with "没有权限无法打开相机" or "没有权限无法打开相册". Other screens already use LogUtils.showMainThreadToast, for example the SavePreview targets. Still others call ToastUtil.showMainThreadToast, ToastUtil.showInfoToast or LogUtils.showError. Having several entry points makes the thread behaviour and styling depend on which helper was picked. I'm standardising on LogUtils.showMainThreadToast for the four dialog callbacks here. The messages themselves stay the same.

A dialog button callback probably already runs on the main thread. Switching is still harmless and removes the need to think about it. The same sweep covers other places: QQListener.onError, the CartoonAvatarActivity observers (which also move to ProgressDialogHelper.dismiss), CustomSpecDialog, the print-wedding helper and AddTitleActivity, with the imports in CustomSpecDialog, the print-wedding helper and AddTitleActivity changed to com.cymezo.baselibrary.media.LogUtils. I should check that no remaining callers of showToast, showError or ToastUtil still need those helpers before retiring any of them. A test should confirm that pressing "不同意" shows the expected text without crashing when triggered from any thread.